The stop-confirmation navigation gets its confirmation handler from ConfirmationContentFactory(routes, navController). That type no longer fits the reworked StopConfirmationCallbacks contract, whose contentFactory is now a composable getter returning a nullable ConfirmationHandler. The navigation should get the handler from the view model kept by the flow's start route. It should return nothing once that route has left the back stack, so callers can react safely.

Right now rememberStopConfirmationNavigation builds StopConfirmationNavigator with getCommonViewModelOrNull set to ConfirmationContentFactory(routes, navController). The navigator now exposes contentFactory as a composable lambda returning ConfirmationHandler?. It deliberately returns the getter itself so the handler is resolved at each composition. The handler belongs to StopConfirmationViewModel, and its stopConfirmationHandlerProvider is becoming internal so this file can read it. The simplest fit is an inline composable lambda. It looks up the back stack entry for routes.Start.contentDescription, gets the Hilt view model scoped to that entry, and returns the provider's handler. I'm doing this instead of keeping a separate factory class, which would only wrap the same lookup.

getBackStackEntry throws when the route isn't on the stack, so I wrap it in runCatching and map failure to null. That's the case after the start entry is popped, for example by the error page's popUpTo of the Start route, inclusive. I remember the entry keyed on navController and the route so the lookup isn't repeated on every recomposition. One catch: a remembered entry can go stale once the start entry has been popped, so I should check whether this really returns null at that point. A test should check that a handler comes back while Start is on the stack, and that null comes back once it has been popped.